ServerEnvironmentManagerImpl opens its own preferences file straight from the Context. That keeps it off the app's shared local-storage layer. It should take its storage through the common shared-preferences abstraction like other code, so tests and callers can supply the storage. Stored environment and dev URL behaviour must not change.

Right now ServerEnvironmentManagerImpl calls context.getSharedPreferences with SERVER_ENVIRONMENTS_KEY in MODE_PRIVATE. Its setters go through edit() and apply(). So its storage is bound directly to Android's preferences API and can't be swapped out. I'll add a SharedPrefsFactory constructor parameter and get a SharedPreferencesWrapper from getWrapper(SERVER_ENVIRONMENTS_KEY). That keeps the same file name. The setters then call putInt and putString on the wrapper directly. The wrapper probably writes asynchronously the way apply() does, so getServerEnvironment should still see a new value right away. I need to check that against the wrapper's implementation. I'm keeping the Context parameter for now rather than dropping it, so the constructor change stays small.

Every construction site has to change with it. The deprecated static UrlModule.serverEnvironmentManager() will build a SharedPrefsFactoryImpl from ApplicationModule.appContext(). The Dagger factory takes a second provider. The Robolectric helper httpUrlFactoryAt passes SharedPrefsFactoryImpl(app). A test should check three things. Setting DEV and a dev URL reads back right away. An empty store still defaults to UAT on debug builds and PRODUCTION otherwise. Values written before this change are still read from the same file, which the unchanged key should keep true.